Confirmation dialogs across the app dismiss on cancel through a listener class whose name, PdfChunkOutline0 and variants like PdfChunk$$ExternalSyntheticOutline0, is unclear and sits under a PDF library package. It has nothing to do with PDFs. It should be replaced with a clearly named, app-owned dismiss listener, so readers understand what cancel does and dialog code no longer depends on an unrelated library.

In this Kotlin home screen, both logout confirmation dialogs pass a PdfChunkOutline0 instance to setCancelClickListener. The Java screens do the same with PdfChunk$$ExternalSyntheticOutline0: the notification screens, timeline notifications, profile delete, document delete and the guest homepage. The name tells nothing about behaviour. It also ties dialog handling to the com.itextpdf.text.pdf package, even though all the cancel button probably needs to do is dismiss the FincasysDialog. I want one small listener under com.daldalix.utils, named DismissDialogListener, that every caller constructs the same way. One shared class is better than a lambda at every site because it keeps each call a one-line swap and gives cancel a single, clear definition.

The replacement must behave exactly as the old listener did. I still need to check that the old one only dismissed the dialog. Here, only the import and the two cancel-listener arguments change. The confirm and neutral handlers, checkCurrentSocietyAndLogout, confirmLogoutCurrent and confirmLogoutAll, stay as they are. Every other file that used the old class needs the same swap. A test should show that tapping cancel on these non-cancelable dialogs dismisses them and does not call the confirm action.